The fullscreen video helper keeps the device orientation sensor running for the entire life of the activity, even when no video is in fullscreen and the listener has nothing to do. That wastes sensor work and battery the whole time the screen is open. Orientation should only be tracked while a fullscreen video is actually showing, with rotation behaviour during playback staying as it is.

Right now the constructor builds an anonymous OrientationEventListener and calls enable() on it straight away, without keeping a reference. Its onOrientationChanged already checks isCustomViewShowing() and only adjusts orientation when a custom view is up. So for most of the activity's life the sensor keeps delivering callbacks that are ignored. Because nothing holds the listener, it also can never be disabled.

I'll store the listener in a final field and stop enabling it in the constructor. showCustomView enables it right after the view is added and fullscreen mode is turned on. hideCustomView disables it just before the orientation is forced back to portrait. That way a late callback can't rotate the screen after hiding. Keeping the isCustomViewShowing() guard inside the callback still makes sense as a backstop. Enabling twice or disabling when not enabled should be harmless, but I'd still like to confirm how the early-return paths in show and hide behave. Teardown still needs a look: if the activity is destroyed while a video is fullscreen, the listener probably stays enabled unless hide gets called. A test should check that the listener is off after construction, on during show, and off after hide.